The captcha images all look alike: same colors, same fonts, no distortion, and predictable text. That makes them easy to read automatically. They should vary in text, font, color and distortion filter each time one is generated, so every challenge looks different.

Right now the captcha generator in org.calnevan.security.captcha builds a ConfigurableCaptchaService. It uses a SingleColorBackgroundFactory and a BestFitTextRenderer and writes the image through EncoderHelper. As far as the imports go, nothing sets the word, font, color or filter sources. The output therefore probably relies on the library's defaults, and those give a uniform look. patchca already ships randomizing factories, so I plan to configure the service with RandomWordFactory for the text, RandomFontFactory for typefaces, RandomColorFactory for glyph color and RandomFilterFactory for distortion. Writing custom filters isn't worth it while the library already covers this.

The main edge case is legibility. Random colors must still contrast with the single-color background. Word length and font size also need sensible bounds so BestFitTextRenderer can fit the text inside the image. A test should check three things: images are still produced, the returned challenge text matches what was rendered, and consecutive calls give different words.